ChartEffects calls its Rx operators through single-letter extension functions imported from d30, such as a, f and h. A reader cannot tell what the chain does. It should use the standard RxJava names (subscribe, subscribeOn, observeOn) and behave exactly as it does now.

Today the effect subscribes its source with source.a(observer) and then hands the observer to b.c. The resendConfirmation chain calls .h(observeScheduler) and then .f(subscribeScheduler). The same cleanup in the other presenters and view models shows the mapping: f is observeOn, and h, i and j are subscribeOn for the different stream types. So I rewrite a as subscribe, h as subscribeOn and f as observeOn. That lets me drop the d30.a, d30.f and d30.h imports. The f30.c and y30 imports stay because other code still uses them.

I keep every scheduler argument exactly where it is. Pairing observeScheduler with subscribeOn reads oddly and needs a separate look. Fixing it here would mix a behaviour change into a pure renaming. The comment about subscribing before handing the observer to b still holds, so the order stays the same. A test should pin down two things: resendConfirmation subscribes and emits on the same schedulers as before, and the observer is subscribed before it is added to b.